Several data-binding classes assign view visibility as raw integers, 0 for visible and 8 for gone. Examples are MapSearchBindingImpl, CashOutBinding, ConvenienceBinding and others. A reader has to remember those numbers or rely on nearby comments such as "8 is View.GONE and 0 is View.VISIBLE". Any mistyped value would go unnoticed. The binding code should say what it means, using Android's named visibility constants everywhere a visibility is computed or defaulted. Runtime behaviour must stay exactly the same: every view should end up visible or gone under the same conditions as today.

In MapSearchBindingImpl's binding-execution method, each visibility value is a local int. The values are resultLayoutVisibility, clearIconVisibility, searchIconVisibility and recordLayoutVisibility, and each is set to 0 or 8. The result layout is gone when searchEmpty is true. The clear icon is gone when keywordEmpty is true. The search icon depends on both the result-empty check and loadStatusIsZero. The record layout is gone when searchEmpty is false. Whenever a dirty-flag section is skipped, the fallback is 0. The code is correct, but the literals hide what it means, and only a comment explains them.

The fix is a one-for-one substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. This covers the ternaries, the if/else branches and the fallback else arms. Those constants are 0 and 8 in the Android SDK, so the compiled values do not change. I am not restructuring anything here, such as collapsing the if/else pairs into ternaries or pulling the mapping into a helper. That would mix a readability change with control-flow edits in code whose dirty-flag bookkeeping (masks like 0xd0L, 0xe4L, 0x200L) is easy to break. I leave alone the ints that are not visibilities, such as loadStatusIsZero and resultEmpty. The comment "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and could be removed.

The same pattern repeats in CashOutBinding, ConvenienceBinding, LiveMsgSendBindingImpl, ShopGoodsItemBinding, ServiceDepartmentBindingImpl, ZsCodeBindingImpl, SearchItemBinding and probably more files, so I apply the same substitution there. I must keep the inverted pairs inverted. Examples are accountLabelVisibility and accountSuffixVisibility, countDownVisibility and sendCodeVisibility, and titleVisibility and entityVisibility. I must not accidentally convert ints that merely hold 0 for another reason, like defaultAvatar in ZsCodeBindingImpl, which is not a visibility. Each file needs android.view.View imported, and I still need to check that the import is there. Some of these files may already reference View, so the import is probably already present in several of them.

Since behaviour is meant to be identical, tests should pin the existing mapping. For the map search binding, an empty search should hide the result layout and show the record layout. A non-empty keyword should show the clear icon. The search icon should be gone when load status is zero or the result check says so. When the view model is null, all views should default to visible. Similar state-driven checks on the inverted pairs in the other bindings would catch a swapped constant.